The settings screen's older cases are gone, and a new settings screen now writes the SettingsStore values through SettingsViewModel. The settings-export file still carries aliases that only those old cases read: the default-view and month-layout keys and a settingsPrefs accessor. Trim that file so it holds only what the settings export reads, the per-calendar keys.

Today SettingsKeys bundles two kinds of names. It holds the per-calendar maps (event durations, reminder and all-day reminder overrides) that the export case of SyncCoroutine reads. It also holds defaultView and layoutPreference, which alias AppSettings.defaultView and AppSettings.monthViewStyle. On top of that, a settingsPrefs extension on SettingsViewModel re-exposes settingsStore. The second group served only the older settings-screen cases. The new settings screen reads model.settingsStore directly and writes through the view model's generic update(key, value), so those aliases no longer have callers.

I drop the two view keys and the extension, and I reword the header comments to say the remaining keys serve the export (J37) and are per-calendar. Adding more aliases is not worth it, since the new pages use the AppSettings keys as they are. The parked, unbuilt branches may still mention these names; I still need to check that, along with a project-wide search for settingsPrefs and SettingsKeys.defaultView. A test should check that export() still produces the per-calendar maps and that the project compiles without the aliases.